The search result click listener still imports logging and the search helper type from old package locations, and the project has moved both. It needs to point at the shared gpad logger and the relocated SearchHelper so it compiles and logs consistently with the rest.

Right now SearchResultClickListener logs the clicked position through the nested AppLog.Logger and casts each result to SearchHelper from com.stock.model. Across the project, logging is being consolidated onto com.melnero.gpad.util.Logger. Many files import AppLog from different packages (log, util, base), and they are all moving to the same import, so a file left behind would probably keep pointing at a stale location. SearchHelper likewise now lives in com.symbol.search. I could keep the outer-class form under its old import, but a direct import of Logger and a plain Logger.log call match how the other files are being updated.

Behaviour stays as it is. It still casts results.get(position) into searchHelper, converts getCodeKey() through AppUtil.toInternalCode, and leaves the screen alone when that code is empty. The relocated SearchHelper needs a check that it still exposes getCodeKey and that the objects in results are that type, or the cast fails at runtime. A compile is the main test. Beyond that, a click test could confirm that an empty internal code opens nothing.